In verification mode the substitute date and calendar classes drift from the substitute clock. Calendar.getInstance(TimeZone) ignores the substitute zone. Calling set, add, roll or setTime on a calendar, or the setters on a date, changes only the real value. Every later read still returns the construction-time shifted value. Mutations should act on the shifted view, so code checked under verification mode behaves the way it does outside it.

At present only LanvotroCalendar.getInstance(TimeZone, Locale) maps the caller's zone through LanvotroTimeZone.getLanvotroTimeZone. The single-argument overload uses the zone exactly as passed. PrivateCalendar sets timeshift only in its constructor and overrides only the reads. As a result set, add and setTime go to super, and getTimeInMillis keeps returning the frozen shifted time. LanvotroDate has the same problem: its setters do not touch the companion lanvotroDate.

I route the calendar mutators to timeshift when VerificationMode.isOn(), and give the single-zone overload the same zone mapping. One edge case is that the super constructor calls setTimeInMillis before timeshift exists, so that override needs a null guard. The Calendar getInstance lookup cache probably has to be keyed per overload, because it now serves more than one signature; I still need to check this. The date setters apply the same offsets the constructors use.

The tests should pin down several things. The zone from getInstance(TimeZone.getDefault()) should match LanvotroTimeZone's default. setTime(0) in verification mode should read back 47840837000. add(MINUTE, 1) should advance the shifted millis by 60000, and set(YEAR, 2000) should read back 2000. A Thai-locale getInstance call made through Mockingbird.invoke should still yield a BuddhistCalendar.